Utils carries several hash helpers that compute exactly the same thing under different names: accumulateHash, hashString, hashBoolean, combineListHash and combineHashString each copy a fold that is already there. Model classes call whichever name they happened to pick, which makes the hashCode methods harder to read and check against each other. Only one name should remain for each kind of step, and every hash value must stay the same.

Each of these helpers is a pure duplicate. hashString, combineListHash and combineHashString all return (Objects.hashCode(a2) + a0) * a1, so a null value counts as 0. hashBoolean has the same body as the boolean fold just above it. accumulateHash only forwards to combineHash(SpanStyle, int, int). I delete them and keep one object fold and one boolean fold, combineHashObject and combineHashBoolean. Every call site in GroupState, ImpactResponse, ShareImageModel, SharedMomentInfo, Plan, ShareLink, MomentForm, NonfatalDailyEvent and Moment moves over with its arguments in the same order. Passing a String to an Object parameter changes nothing, because Objects.hashCode dispatches to String.hashCode anyway.

The bodies are identical, so every hash should come out bit-for-bit the same. That matters because the comments in several classes say hashCode must stay in step with equals. I still need to search the whole project for any remaining callers of the removed names, especially accumulateHash from typography code and combineListHash, and move them over. A test should build a few of these models with null and non-null optional fields and with both boolean values, then check that equal instances still hash equally and that the values match the ones computed before the change.